When a VIP user opens the app, the splash screen counts down and then opens Home. If the user leaves the splash screen and the countdown ends while it is in the background, Home should not open then; it should open once the splash screen comes back to the front. Separately, when the user denies the ad permissions, the splash ad should still load and be shown, not just requested.

The VIP test currently uses the start(true) helper, which probably grants the ad permissions and brings MainActivity fully up. It then runs the server rule for 5600 and checks three things: no SPLASH request, a hidden tv_ad_tag, and HomeActivity as the next started activity. That never covers the splash screen being paused when the countdown finishes. The navigation has to be deferred until resume, or Home could open over whatever the user switched to. I probably need to change the splash countdown finish path so that, when the screen is paused, it remembers the pending navigation and performs it in onResume. Dropping the navigation would leave the user stuck on the splash screen, so deferring is better.

To test this, I grant AD_PERMISSIONS myself and drive the activity through an ActivityController so I can pause it. I pause before running the clock. The VIP checks stay the same: zero SPLASH requests and a hidden ad tag. While paused, getNextStartedActivity must be null; after controller.resume() it must name HomeActivity. In the denied-permissions test, a request count of 1 alone is too weak to show the ad was displayed. So I wait until the SPLASH request count is 1 and the "show" event for sp1 is also 1, which proves the ad loaded and reported its impression.